The diagnostic screen's cache check no longer compiles. It refers to the cache entry type nested under CacheManager, but that type now lives on the cache store. The check should work against the current cache API, so the diagnostic again lists lite_player entries that are not cached.

Today the diagnostic routine asks CacheManager for the "lite_player" cache and reads its entries as a List of CacheManager.CacheEntry. It then walks them, counting and logging every entry whose isCached("lite_player") is false. The cache library has moved CacheEntry under CacheStore, and the other players and schedulers are being switched to CacheStore.CacheEntry in the same way. So here the old nested type no longer resolves. The smallest fix is to import CacheStore and change the list and loop variable types. I could alias or wrap the old name instead, but every other caller is moving to the store type, so matching them keeps one name across the codebase.

I am assuming that getCache(...).getEntries() still returns these entries. I am also assuming isCached and getName keep their signatures. I still need to check both. The null-or-empty branch and the rule that cache findings never change succeed stay as they are. A test should check that an uncached entry is still logged with its name, and that an empty list logs the cache-null message.